The login screen is now a general login activity and is no longer specific to QQ, but the task adapter's click handler still opens LoginQQActivity when the user is not logged in. Logged-out taps on a task should land on the current login screen, the same one the rest of the app uses.

In My_TaskAdapter the click listener checks pf.isLogin(). When that is false, it builds an Intent for LoginQQActivity, starts it, and runs SlidingUtil.slidFromRightToLeft. The login activity is being renamed to LoginActivity across the project, and IndexActivity, TaskActivity, NewMainAdapter and MainAutoViewPagerAdapter are switching too. So this adapter has to follow, or it points at a class that probably no longer exists and won't compile. I'm only swapping the import and the Intent target and keeping the slide transition and the else branch as they are. Adding an alias or keeping the old class around would just leave two names for one screen.

The other changes in the project, such as RebateHttpResponseHandler, WebViewActivity and Banner, don't touch this file. I still need to check that the manifest and any other references to LoginQQActivity are updated. A test should confirm that a logged-out click starts LoginActivity and that a logged-in click behaves as before.